In the square feed's code that caches comment counts, the local variable holding the freshly returned subject has an unclear name, `subjectYD`, which makes the logic hard to read. It should get a name that says what it holds, with behaviour left exactly as it is.

After a subject is published, the current user skips fetching cached data. The code reads the stored list of counts under the key "square_comment_count" and takes `result.result` into a local named `subjectYD`. Then it switches on its type. For TYPE_DISCUSS and the default case it puts `comment_count` at the front of the list, and for TYPE_ARTICLE it puts `virtual_count` there. Last, it saves the list with `saveCommentCount`. The suffix "YD" is unclear, so a reader cannot tell what the variable means.

I'm renaming it to `newSubject`, since it is the subject that was just created. I'm not extracting a helper or changing the switch: this is a pure rename inside one method, and the branching, the list position and the storage key all stay the same. The variable is local, so nothing outside needs to change. Any test should only confirm that the same count lands at index 0 for each type.